The shared helper in BaseActivity that closes the progress dialog is spelled "dissmissProgressDlg". The misspelling is inherited by every screen that extends it, which makes the helper awkward to find and easy to call wrongly. It should be spelled correctly everywhere it is declared and called, and its behaviour should not change.

BaseActivity declares a public method, dissmissProgressDlg, which posts to the UI thread and dismisses progressDlg if it is non-null and showing. Subclasses call it wherever they finish work. In this activity that happens when the video has no audio stream, when the duration is 0 or videoDuration is null, and after the player and track view are set up. The login, splash, picture-in-picture and photo list screens call it too. The only problem is the spelling. I rename the method to dismissProgressDlg and leave its body alone.

I rename outright instead of keeping a deprecated alias. An alias would keep the typo alive and invite new callers to use it. Because it is a direct rename, every caller has to move at the same time, or the build fails. That includes other files I still need to find with a project-wide search, and any overrides or reflective or XML references, which probably don't exist. There is no new behaviour to test; a successful compile of all subclasses is the real check.